When a user confirms an order from the My Orders list, the action that actually runs is sent without the recipient's user id. The id is attached to a different action of the order instead. The confirm request should carry both the order id and the `toUID`, and its result should open inside the My Orders view rather than somewhere else.

In `ConfirmOrderClickListener`, the second action (`actions.get(1)`) is the one that gets `&OID=` appended, is marked `submitted`, and is launched. The `toUID` check and append, however, run on `actions.get(0)`. The launched request therefore never gets `toUID`, while the first action gains a parameter it was never meant to send. I point the `indexOf("toUID") < 0` guard and the append at index 1. That keeps the existing "append only once" behaviour, so repeated confirms don't stack duplicate parameters. Action 0 is left alone.

For the launch, I call `ActionLauncher.launchWithMode` with an empty `plusParams`, no inner item, and `WeShopMyOrderView.containerOf(...)` as the container. With a non-null container, the launcher picks mode -1 and shows the page inside that container, which is the behaviour I want. The older `launchAction` call probably needs a look for other callers. A test should check that after one click action 1 holds `toUID` exactly once, that action 0's param is unchanged, and that the launch receives the container.